Logging is silenced in every build, because the check that decides whether to disable xUtils log output compares a constant string with itself. Debug builds should keep their log output for troubleshooting, and only release builds should disable it.

In the application's startup, after `SDKInitializer.initialize`, the code calls `LogUtils.disLogPrint()` when `"release".equals("release")` holds. That condition compares a literal with itself, so it is always true, and logging is turned off in debug builds too. That makes debugging on a device much harder. The check probably once pointed at a real build type and got hard-coded along the way.

I'll compare against the generated build type, `BuildConfig.BUILD_TYPE`, so only the release variant disables log printing. I need to import the app's own `com.dallelin.yunli.BuildConfig`, not some library's `BuildConfig`, because a library's build type can differ from the app's. `BuildConfig.DEBUG` would also work, but it would treat any custom non-debuggable variant differently. Matching on the build type name keeps the exact meaning "release". Other build types, such as a staging variant, will keep their logs. To check this, I'll confirm that log output shows up in a debug build and is gone in a release build.